The scene-graph JNI wrappers are hard to read and review. The static detach helper and its native counterpart use opaque names such as aRenderer, f, fArr, a and i2, and the native declarations in the scene graph and detachment-result wrappers use j and node2. They also carry casts that do nothing, so a reader cannot tell which casts matter. I want these wrappers to read as clear, intention-revealing code with meaningful parameter and local names and no pointless casts. Behaviour, native bindings and the public API callers rely on must stay exactly as they are.

Today detachWithBestFacingCamera takes an ARRenderer named aRenderer, a long i and a float f, plus the varargs refImageNodes. It builds a Node array and a float[][] called fArr, using a counter i2 and a bound a. It pre-fills every slot with a 16-float array, then overwrites each slot with the node's own transform and stores each RefImageNode as a Node through an explicit cast. Next it fetches the detach and camera nodes from the renderer and calls the native helper, then maps reference nodes on the result. Its null checks already report "arRenderer", so the message and the parameter name disagree. The private constructor casts this to its own class, and the copied varargs array is cast back to RefImageNode[] even though Arrays.copyOf is generic.

The need is readability. The names give no hint of meaning. The float is the scale passed through to native code, the float[][] holds per-node transforms, and a is the last index. Redundant casts are worse than noise: the comment beside the Node cast warns about ClassCastException, which suggests a runtime hazard that is probably not real. I still need to confirm that RefImageNode is a compile-time subtype of Node. If it is, the cast is a no-op and both the cast and its warning can go. If it isn't, dropping the cast won't compile, and I'll learn that immediately.

I'm choosing a pure rename-and-cleanup rather than also restructuring the loops into for-loops or dropping the pre-fill of 16-float arrays. Those would be reasonable, but they change the shape of the code and invite behavioural questions. One example is whether an empty refImageNodes still reaches native code with zero-length arrays. I keep the while(true) loops, the bounds checks against lastIndex and range.getLast(), and the order of operations. I also keep the comments that explain the native detach running before mapReferenceNodes, and the fact that the node's own transform array is stored rather than copied. The long parameter stays i on the public method and j on the native one, because I don't know its meaning well enough to name it honestly.

The native declarations are the part needing care. JNI resolves methods by class, name and type signature, not by parameter names, so renaming detachWithBestFacingCameraHelper's parameters to arRenderer, detachNode, nodes, transforms, cameraNode and scale is safe. The same goes for renaming j to ptr in SceneGraph and DetachmentResult, and node/node2 to parent/node in addNode. The ordering in addNode suggests the first Node is the parent; I should check that against the native side before committing to the name parent. The types and order of every native method stay unchanged.

The same cleanup applies in DetachmentResult. helperNodeMap is declared as HashMap<String, JNINode>, so the cast on get in getHelperNode is redundant and can go. clearDetachNode only gets its parameter renamed.

Since nothing should change at runtime, a test should pin down the existing behaviour. Detaching with a matching number of reference nodes returns a result whose helper nodes map to the given nodes. A count mismatch still throws IllegalArgumentException from mapReferenceNodes after the native detach has run. A null renderer still fails with the "arRenderer" message. The transforms passed to native code are the nodes' own arrays, not copies. Compiling against the native library and running an existing detach path is the main check that no binding broke.